The multimedia download code compares media types and download states against bare numbers. AnimSelectActivity sets its type to a literal 2, the cache screen and album cache adapter branch on 2 and 3, and the outer video downloader checks message codes 1100 and 1101 and states 1 to 4. Readers have to rely on comments to learn what each number means, and the meaning can drift between files. The wanted outcome is code that uses named values, and clearer local names in the record-matching helpers. Behaviour must not change.

Today AnimSelectActivity assigns mType = 2 after setting up the list. A comment calls 2 the video (anim) download type. Its findMatchListItem(DownRecordInfo mRecordInfo, int type) returns the index of the first entry in mVideoList whose id equals the record id. It returns -1 when the type differs, the record is null or the album id does not match. The parameter is named mRecordInfo, so it looks like a field, and the result variable isExist holds an index, not a boolean. DownloadCacheActivity has the same helper and uses the same misleading isExist name.

I want the numbers replaced by the named constants in DownloadGlobal: MEDIA_TYPE_ANIM for 2 and MEDIA_TYPE_SONG for 3. In OuterVideoDownloader I will use the existing message constants on DownLoadLogicCtrl and the state constants on VideoDownloadInfo. I am not adding a new enum, because the ints already cross intent extras and database queries such as readRecordDownloadByUrl. An enum would force conversions at those boundaries. Named int constants keep the values the same and make them readable. In the helpers I will rename the parameter to recordInfo and the result to matchedIndex. I will keep the early return of -1 on an album mismatch and the first-match-wins break.

The risk is a constant whose value is not what the literal was. I need to confirm MEDIA_TYPE_ANIM is 2, MEDIA_TYPE_SONG is 3, and that the message and state constants equal 1100/1101 and 1–4 as mapped. A test should check that findMatchListItem still returns the same indices and -1 cases. It should also check that the cache screen still picks the anim directory and the "视频" text for type 2.